In the app list adapter, the rule that decides whether the animation row is counted is written out by hand in three places: getItemCount, onBindViewHolder and scrollToApp. The row is counted unless this is the main list and remote config turns the animation off. If one copy is changed and the others are not, item counts, bind offsets and scroll targets stop agreeing, which gives wrong rows or scrolling to the wrong app. The rule should live in one place, with identical behaviour on the landing list and the main list.

Right now getItemCount, onBindViewHolder and scrollToApp each work out animCount with the same expression. It is 0 when the list is not the landing list and mRemoteConfig.showAnimInMainAppList() is false, and 1 otherwise. Only the copy in getItemCount has a comment. That comment says the value must stay in step with isPositionAnimation and with the bind offset, and it guards the rule by hand across three separate sites. The code here works today. The need is to stop future changes from drifting between these places.

I'll pull the expression into one private helper that returns the animation row count and put the comment on it, reworded to say that isPositionAnimation must agree with it. Then all three call sites use the helper. I'm not touching isPositionAnimation itself: I don't know how its condition is written, so it still needs a look before anyone decides whether it can use the helper too. A boolean helper such as "shows animation" would also work, but every caller needs the count as a number to add to an offset, so returning the int keeps the call sites simplest. The helper reads remote config on every call, the same as each inline copy does now, so behaviour and timing stay as they are.

Edge cases stay the same. On the landing list the count is always 1, whatever remote config says. scrollToApp still adds header, add-more and animCount to indexOf, which includes the -1 case. A test should check getItemCount for all four combinations of landing and remote flag. It should also check that the app bound at the first app position is the first filtered app, and that scrollToApp aims at a position consistent with getItemCount.